FaceOptions, and the listener classes around it, compare face-event IDs, prompt statuses and mail actions against raw integers such as 20, 2 and 5. Comments next to them explain what each number means. These magic numbers are easy to mistype and hard to search for. The codebase should refer to these values by meaningful names, so that the intent is clear and a value can change in one place.

Today FaceOptions.parseOptions fires event 20 once the top-level reload finishes. It does not fire it for INCLUDE recursion, where filename is non-null. Its text-prompt helper treats a Prompter status of 2 as OK and returns the text input; any other status gives null. Listeners in FaceResolver, PiconDB, FaceFrame, FaceGroup and FaceExit all test e.getID() == 20. Mail actions 5, 6, 7 and cache events 10–13 are scattered the same way. The meaning of each number lives only in comments, which also have to be kept in sync by hand.

I'll use the named constants FaceEvent.ID_OPTIONS_CHANGED and Prompter.STATUS_OK rather than a local constant in each file. A single definition next to the event and prompt types is what every listener needs, and per-file copies would drift. The constant values must equal the old literals, or existing firing and listening will stop matching. Any code in other files still using raw 20 probably needs a look for the same reason. The behaviour stays the same: one event after all includes are read, and null on any non-OK status. The class header comment and the inline comments should name the constant instead of "event 20". A test should check that parseOptions(null) fires exactly one ID_OPTIONS_CHANGED even when INCLUDE files are present.